The settings screen starts its background tools (backup and restore, plus the restore variants that do or do not replace existing data) through a custom starter method. That hand-rolled threading is fragile. The tools should run as standard Android background tasks and keep their completion callbacks re-enabling the button.

In SettingActivty, each click handler builds a tool with a completion callback that calls view.setEnabled(true), then starts it with tool.begin(). In the restore dialog, the positive and neutral buttons build the tool with true or false, probably meaning replace or keep existing entries, and also call begin(). The need is to move these tools onto AsyncTask so the platform runs the work in the background and calls the callback on the UI thread. Once they are AsyncTask subclasses, execute() is the standard entry point, so every call site switches from begin() to execute().

The other change is in the tool classes, which still need a look. Their begin() logic has to move into doInBackground and onPostExecute, and the callback that re-enables the view must run in onPostExecute. An AsyncTask instance can only be executed once, which is fine because each click creates a new tool. A test should confirm the button is disabled while the task runs and enabled again afterwards, for both the replace and no-replace restore paths.